When a photo is saved, the app registers it with the gallery by writing its own media-store row and then sending a change notification with a badly formed file URI. Saved JPEGs should show up in the gallery through the platform's normal discovery path, with correct metadata, and in a way that tests can check.

Right now addImageToGallery builds a ContentValues object by hand, with DATE_TAKEN, the MIME type and the raw DATA path, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then calls notifyChange on Uri.parse("file:/" + filePath), and with an absolute filePath that URI has two slashes instead of three. Writing the DATA column directly skips the system's own metadata extraction, so fields like dimensions are never filled in. The notification also probably reaches no observer. I'd rather hand the file to MediaScannerConnection.scanFile with the path and "image/jpeg" and let the scanner create a correct entry. I pass no completion callback, because nothing in this method waits on the result. The scan runs asynchronously, so the entry may appear a little after the method returns.

Once this is done, the ContentValues, Uri and MediaStore imports are no longer used. In the tests, ShadowMediaScannerConnection can confirm that a saved file's path was handed to the scanner after a capture.